When a player kills a monster that came from a spawner, or kills one without the mob-XP permission, they get no XP. Even so, the kill message and level-up handling still run with the rolled XP amount. Players see XP feedback they never received. The kill message and level-up processing should happen only when XP is actually awarded. Animal and player kills should behave the same way.

Right now the mob death handler in MobMethods has two branches: one for WorldGuard off, and one for WorldGuard on where isRegionInList accepts the killer. In each branch, AddXP is called only if the entity's UUID is absent from SpawnersXPMob and the killer has the Permissions.xp-mob permission. The call to Manager.onLevelUpPlayerFile, though, sits outside both checks and always receives the rolled `random` amount. So a spawner mob, or a kill by a player without the permission, still triggers the kill message and level-up logic. Those run against XP that was never added, which is the inconsistency players notice. The comment beside the call even records this behaviour.

The fix I prefer is to move the onLevelUpPlayerFile call inside the innermost permission block, directly after AddXP, in both branches. I could instead keep the call outside and pass 0 when no XP is granted, but that would probably still send a kill message for zero XP, and the goal is to send no message at all. The comment needs rewriting to say that spawner mobs give no XP and therefore no message or level-up. AnimalMethods with SpawnersXPAnimal and the player-kill paths in PlayerMethods have the same structure, so they get the same treatment. A test should kill a spawner-marked mob and check that no message or level-up fires. It should do the same for a kill without the permission, in both WorldGuard modes. A normal kill should still call both AddXP and onLevelUpPlayerFile with the same amount.